When the coroutine that is making a read-receipt network call is cancelled, the remote data source treats the cancellation as a failed request. It logs it as an error and returns a failure result. Cancellation should instead propagate normally, so callers stop cleanly and logs don't fill with false failures.

In ReadReceiptRemoteDataSource, the request runs inside withContext and is wrapped in a catch of Throwable. That handler logs the stack trace under "ZohoCliq" and builds a failure result, using -1 to mark a failure that happened before any response existed. CancellationException is a Throwable, so when the calling scope is cancelled, the catch-all swallows it. The caller's coroutine then carries on with an error result it no longer wants, and structured concurrency is broken.

I'll add a catch for CancellationException ahead of the Throwable clause and rethrow it, which keeps the existing failure handling the same for real errors. I'm choosing this over narrowing the catch to specific exception types, because the current broad catch of network and parsing failures is deliberate. Other data sources probably follow the same pattern and should get a look too. A test should cancel the calling job mid-request and assert that the cancellation propagates, with no failure result and no error log. A second test should confirm that an IOException still yields the -1 failure result.